Clicking a fans-club join message in chat raises an event through an unclear call, `c_2.d().m(...)`, imported from `zi`. That makes the click path hard to read or trace. It should post the event through the project's standard event bus, with the same behaviour.

Right now `handleContentClick` in `FansClubJoinViewHolder` builds a `FansClubJoinMessageEvent` from `message.message.senderUserId.toInt()`. It then hands the event to `c_2.d().m(...)`, which is imported from `zi`. The names tell a reader nothing. The same pattern shows up in the base holder's user-detail click and in the share holders' 4020 logout handling. Those places are moving to `EventBus.getDefault().post(...)`. I want this holder to use that same greenrobot EventBus call, so subscribers keep getting the event the same way and the whole message-holder family reads the same. I'm probably replacing a wrapper around the default bus, but I should still confirm the receivers are registered on that default bus.

The edge case stays as it is. `senderUserId` must parse as an Int, or `toInt` throws `NumberFormatException`. I won't change that here. A test should click the content and check that a `FansClubJoinMessageEvent` carrying the parsed id reaches a subscriber on the default EventBus. The only other change is swapping the `zi.c_2` import.